The UI screens write the compose node's composite key hash through a helper with an unclear name, `o1.a_2.j`, and every layout block repeats that call. We want this call to go through a clearly named shared helper in the core package. That makes the key-hash write readable and the same in every screen.

In AboutPageContent, the key-hash write sits inside a guard. The guard fires when the composer is inserting, or when the remembered value differs from compoundKeyHash. It then calls `o1.a_2.j(compoundKeyHash, composer2, compoundKeyHash, setKeyHash)`. The same pattern repeats in ButtonContents, TurnstileScreen and ParentAuthScreen. The name tells a reader nothing about what the call does. I am routing the call through `Outlines.setCompositeKeyHash` in `app.core`, with the same four arguments, so the behaviour should stay the same. I am not inlining the body at each call site. That would spread the same logic across many screens, and one named helper keeps it in one place.

I keep the guard condition exactly as it is, so an unchanged hash is still not written again. This file needs the `app.core.Outlines` import. The other screens need the same swap, and any `o1.a_2` imports that are left over need removing. I still need to confirm that `Outlines.setCompositeKeyHash` does exactly what `a_2.j` does. A test should check two things: a first composition writes the hash, and recomposing with the same hash does not write it again.